The Robolectric tests replace the app's own Application class with a plain one, so none of them run the app as Android would, and starting the app from a test cannot be checked. The tests should run with the real application. The HTTP utility test should also stop wiping the server URL property when it finishes, since the application and the tests after it may still depend on it.

MyOkHttpUtilsTest currently forces android.app.Application through @Config because IsgoApplication.onCreate would start its own requests. It points MyOkHttpUtils.SERVER_PROPERTY at its local HttpServer before each test and clears the property afterwards. The same override sits on ProducDbHelperTest and SwipeMenuListViewTest, and the new start tests need the real application, so I am dropping it everywhere, including the now-unused Config import here. Once IsgoApplication runs, its startup requests probably go wherever the server property points, so something outside this class has to set that property for the whole test run.

That is why clearProperty in stopServer is wrong now. It would leave later tests, and the application they start, with no server URL. So I remember the value in the @Before method, before I override it, and put it back in the @After method. One thing still needs a look: System.setProperty rejects a null value, so this restore relies on the property already being set when the test starts, and I should confirm the build sets it. A test should pin down that the property holds its earlier value after this class runs, and that the requests are still answered on the main thread with the real application in place.